The user agreement page stores each paragraph in PaymentInfo, a payment type. The paragraph text sits in the "remark" field, the text size in "amount", and the type code in "orderId". That is misleading and couples the agreement screen to payment code. Agreement entries need their own type with meaningful field names, and the page must render exactly as it does today.

Today AgreementParser.parseAgreement walks the agreement XML. For each AgreementItem tag it reads the first attribute as a type code ("0" to "3") and stores that code in PaymentInfo.orderId. It then puts the text, indented for every code but "1", in remark and a size of 14, 16 or 12 in amount. UserAgreementFragment loops over the result and calls getRemark for setText and getAmount for setTextSize. The only thing tying this page to payments is the reused class. A comment already has to explain that remark means text and amount means size. I want a small dedicated holder with type, text and a float textSize.

Renaming PaymentInfo's fields is not an option, because payment code probably relies on them. The parser and the fragment switch to the new holder together. The indentation prefixes, sizes and the setTextSize scaled-pixel unit stay the same. The comment gets shorter. Other callers of parseAgreement, if there are any, still need a look. A test should check that each type code yields the same text prefix and size as before.